Analytics events that we cache and later upload carry no record of where the user was when the event happened. For location-based reporting, such as seeing where a POI was selected, every event, custom ones included, should carry the device's last known location at the moment it was added, whenever the app holds fine-location permission. Two events added at different places must keep their own locations, even though both are cached and uploaded together later. Adding an event must otherwise behave as before: it is stored, survives a failed upload, and is delivered with its parameters once the server is reachable.

Today the upload test sets up the vendor server, grants nothing, and adds a single `poiSelected` custom event through `PwAnalyticsModule.addCustomEvent`. It then plays the JobScheduler by passing each enqueued work item to `AnalyticsCacheIntentService.onHandleWork`. It checks that at least two rows are stored (the session start plus the custom event) and exactly one row matches `poiSelected`. After a flush against an unavailable server and one against an available server, it confirms two event posts, that every event has the current session id, and that one custom event arrived. No assertion looks at location, and I don't expect the events to contain any.

What's missing is capture at the moment an event is added. The right source is the last location the fused client already holds. Asking for a fresh fix would be slow and would drain battery for analytics alone. Capture has to happen when the event is added, not when it is cached or uploaded. If I attached location at upload time instead, every event in a batch would get the same, newest location. That defeats the point, because flushing after a failure can happen long after the event.

The fused client's last-location lookup is asynchronous. Its result comes back as a callback, probably on the main looper. So adding an event would now mean waiting for that result, attaching it, and only then enqueuing the work for the cache service. That ordering matters for the test: each `addCustomEvent` has to be followed by idling the main looper, or no work item exists yet when the test reads the scheduler's queue. The fused client also checks the location permission. The test setup therefore grants `ACCESS_FINE_LOCATION` to the Robolectric application, matching what the app itself requests.

Edge cases need care. Without permission, adding an event must not hang or throw; the event should still be recorded, just without a location. The same applies when the fused client has no last location or the lookup fails. A failure must never drop the event. I also need to check that the session-start event goes through the same path, or at least still gets stored, because the test counts on it. Beyond the module's add path, the event's JSON serialization probably needs a location object with latitude and longitude. That shape has to survive the round trip through the cache database unchanged.

For the test, one custom event isn't enough: a single event can't tell "location at add time" apart from "latest location at upload time." I'll add a small helper that builds a GPS-provider `Location` with a current timestamp and feeds it to the shadow `LocationManager`. Whether the fused client really reads from there under Robolectric is something I still need to confirm. The test then simulates one location, adds poi 42, idles, simulates a second location, adds poi 43, and idles again.

The stored-row minimum rises to three and the `poiSelected` row count to two. The failed-then-successful flush sequence and the post count of two stay as they are. On the received side, I'll replace the plain counter with a map from the `poi` event parameter to the event's `location.latitude`. I'll assert two entries, 36.1 for poi 42 and 36.2 for poi 43, within a tight tolerance. That pins down that parameters and location both survive caching, and that each event keeps the location it had when added.